In the grid image picker, if the server rejects an upload or sends back a response that cannot be parsed, the "uploading" state never clears. Listeners are never told the upload ended, so the screen behaves as if images are still being sent. Picking no images at all also wrongly marks an upload as in progress. Both should end cleanly.

Right now, whenever `imgs` is non-null, `fileIsUploading` is set to true before the upload loop runs. The comment says onLoadError, onCancelled, onError and a complete onFinished reset it. The success callback has two paths that do not. One is when the JSON status is not accepted: the code shows the server's `msg`, hides the loading dialog, and stops there. The other is a JSONException, which shows "图片上传失败" and stops. On both paths the flag stays true and no event goes out. An empty list is also a problem: the flag turns on, the loop runs zero times, and no callback ever fires to turn it off.

So I'll guard with `!imgs.isEmpty()`. On both failure paths I'll reset `fileIsUploading` and post `EventCenter(1, "2")`. I'm assuming that is the same failure signal the other error callbacks post, which needs checking. I'm not introducing a new event. The comment needs updating to match. Tests should check four things: after a rejected response the flag is false and the event is posted; the same holds for malformed JSON; an empty list leaves the flag false; and a normal success still works.